The Topics class builds its fixed lists (COMMON_LOCATIONS, the per-block location pair, and the room label list) through helpers with opaque names like zd.e and na.m_2.j. Nobody reading the code can tell what these do without chasing them down. Other screens in the app are moving to the standard Kotlin collection helpers for the same jobs. Topics should do the same, so its list construction reads plainly and matches the rest of the codebase. What it produces and how the location picker behaves must not change.

Today Topics uses zd.e, imported from n8, in two places. It turns the hard-coded array of common locations into the static COMMON_LOCATIONS list. It also turns the two-element blockLocations array ("Pos jaga Blok …", "Aula Blok …") into a list for optionGrid. Separately, na.m_2.j(rooms, 10) sizes the roomLabels ArrayList, which is then filled with each KamarRingkas label. From how they are called, zd.e is probably an array-to-list helper and na.m_2.j probably returns the collection size, or 10 when the size is unknown. I still need to confirm both against their bodies before swapping anything.

Other files are already being moved to CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault in the same roles, with ArraysKt and CloseableKt covering the rest. I will follow that pattern instead of writing a local wrapper or keeping the obscure helpers around, so the whole app uses one vocabulary. After this, the n8.zd import has no use here, and I replace it with the kotlin.collections.CollectionsKt import. The room-label call uses the fully qualified name, matching the neighbouring files.

Edge cases: listOf over an array should give a fixed-size, order-preserving list. Order matters because the comment on COMMON_LOCATIONS says they are shown in this order when blok is "lain". The capacity hint only affects the initial size of the ArrayList, not its contents, so an empty room list still works. A test should check that COMMON_LOCATIONS holds the same ten strings in the same order, and that a selected block yields the two block locations followed by room labels in iteration order.